The connection guide screen shows a device-model spinner that never lists any models and never reflects the model index passed in through the intent. English-language users also get the Chinese help file instead of the English one. The spinner should show the models with the right one selected, and English users should see English help.

Right now the activity builds a ModelAdapter over dlist but never attaches it to spinner1, so the spinner stays empty. It reads "currentIndex" from the intent (defaulting to 0) but never applies it, so the spinner can't show the current model. I'll set the adapter on spinner1 and then select the index right after reading it. An index past the end of dlist is a concern, and how spinner1 handles that still needs a look. The help file choice compares conf.locale to Locale.ENGLISH by reference. Locales such as en_US or en_GB are different objects from Locale.ENGLISH, so the check almost never passes.

I'll compare language codes, Locale.ENGLISH.getLanguage() against conf.locale.getLanguage(), so that any English region picks get_enhelp_local(). The existing dlist.get(0) access stays as it is. Tests should pin down three things: the spinner holds dlist's entries, it selects the passed index, and an en_US configuration loads the English help file.